The goods filter dialog's confirm handler uses meaningless local names. `a` and `b` hold the parsed brokerage bounds and `str` holds the combined range. A comment even has to say that "an empty str means no brokerage range." The listener that receives the result has the same problem with `bean` and `bean2`. I want these renamed to say what they hold, so the filter flow reads clearly and is easier to maintain, with no change in behaviour.

In the `tv_filter_goods` branch, the handler reads the two brokerage inputs and parses them into floats `a` and `b`. It builds `str` as "start,end" only when `!(b <= a)`, so equal bounds are rejected with the toast. It then passes `str` with the selected tag, or an empty string, to `filterListener.goodsOrigin`. The logic is correct. The problem is only readability: `str` hides that it is the brokerage argument, and the comment has to explain it. I'll rename to `startRate`, `endRate` and `brokerage`. That mirrors the activity's `brokerage` field, which the listener eventually sets. I'll also shorten the comment, since the name now carries the meaning.

I'm keeping the odd `!(endRate <= startRate)` form as it is rather than rewriting it to `>`. That way the rename stays purely mechanical, with no doubt about how edge cases are handled. Parsing failures and the early-return instrumentation exits are also untouched. The listener implementation should get matching parameter names, `goodsOrigin` and `brokerage`, replacing `bean`/`bean2`, and its explanatory comment can go. A test only needs to confirm the outputs are unchanged: empty inputs give an empty brokerage, equal or reversed bounds show the toast, and a valid range delivers "start,end".